The string resources carry prefixed and duplicate keys that have built up over time: walk-order keys with an "s6b_" prefix, address keys likewise, plus near-duplicates such as separate signup, encounter and dialog strings whose text already exists under a general key. This makes the resource files hard to maintain and translate, because the same wording lives under several names. The string resources should be consolidated onto clean, shared keys. Each screen should keep the same text it shows today, with no missing or broken references.

The walk-order detail screen pulls most of its labels from keys carrying the s6b_ prefix. The page title, the publish date, price, time range, address and ceiling lines, and the two sign-button states ("mine" and "sign") all use them. The other branches of the sign-button logic already use unprefixed keys such as registration and Eventhas. So this screen mixes the two naming styles. The prefix adds nothing for anyone reading the code, and it probably comes from how the strings were first grouped.

Rather than keep the prefixed keys and add aliases, I am renaming them in place. In this class the new names are walk_detail, walk_publish_at, walk_price, walk_time, walk_address, walk_ceiling, walk_mine and walk_sign. Aliases would keep the duplication this clean-up is meant to remove. The getString calls that take arguments must keep the same argument count and order. The date is still the first token of created_at split on a space. The price, the start and end times, the address and the count go in as before. Each renamed resource therefore has to keep matching format placeholders in every locale. Otherwise the format call fails at runtime.

The same rename runs across the project. Address-form keys lose their prefix. Signup, encounter, translate, city-conquest and sex-dialog strings move to shared keys such as hint_name, hint_desc, setmale and setfemale. Those keys probably already exist, and their wording still needs a look so the visible text stays the same. The values files for every language need the renamed entries, and the old keys should be dropped once nothing references them. Layout XML may also reference the old names and still needs checking. A compile check catches missing R fields. A test or manual pass should confirm that each walk detail line still formats correctly in each supported locale.